The product system editor's toolbar has no buttons for recalculating the LCA or for managing the material catalog. Today the action bar adds nothing beyond the generic ActionBar actions. Users should be able to refresh the LCA scaling factors and open material catalog management directly from the toolbar.

ProductSystemActionBar overrides buildActions and contributeToToolBar, but both only call super, so the toolbar shows nothing specific to product systems. The editor's createActions registers ManageMaterialCatalogAction and also registers the new Refresh LCA action. Neither gets a toolbar entry, though. In the GEF-style setup, the editor's action registry holds the concrete actions, and the contributor needs retarget actions keyed by the same IDs. Only then can the toolbar item bind to whichever product system editor is active. So in buildActions I add a retarget action for each, and in contributeToToolBar I add getAction with RefreshLCAAction.ID and ManageMaterialCatalogAction.ID.

The retarget classes have to use exactly those IDs, or the buttons stay disabled. I also need to check that the editor registers both actions under those IDs. The class comment, which says no actions are added, has to change too.

The Refresh LCA logic already has a unit test: running the action on an editor sets the expected scaling factors. The toolbar wiring itself probably needs a manual check in the workbench: the buttons should be enabled when a product system editor is active.